The CMYK image's mode-6 (alpha) rendering still reads the mask through the old accessors, getType() and getImage(). Other image classes now query the mask by mode and fetch its alpha image the same way. CMYK should match them, so that an image-based mask gives a consistent alpha channel in every image type.

In CmykImage, when rendering in mode 6 with a mask present, the code checks getMask().getType() == 4. It then takes getMask().getImage(), converts it to mode 5, resizes it to cols by rows, and decodes it into alpha bytes. These bytes are interleaved with the RGB data into ARGB. The mask API is being unified: the RGB channel, indexed, gray and RgbImage2 classes now test getMode() and read the image mask through getAlpha(). The old names are probably going away, so CMYK has to follow.

I keep the logic the same and only swap the accessors: getMode() == 4 and getAlpha().convertToMode5().resize(...). This matches what RgbChannelImage now does. The alpha still has to be resized to the image size before it is indexed per pixel. A test should render a CMYK image that has an image mask in mode 6 and check that the ARGB alpha bytes equal the gray values of the resized mask. A mask of another mode should still give no alpha in this branch.